The device-management tests leave two user-visible promises unchecked. After a user changes a device's PIN, the main screen must use the new PIN when it sends commands to the selected device, not a stale copy. After a rotation restarts the main screen, the new screen must actually show the landscape background, not only the screen that was closed. Either could break quietly, and the user would see wrong SMS commands or the wrong background. I want both behaviours covered by tests, and fixed wherever they don't hold.

The PIN-change test already checks that the SMS goes to +48999888777, that its text ends with "spin5555", and that the list still shows "Barn". It never looks at the device that the rest of the app holds as selected. If the selected device is cached somewhere and not reloaded, the main screen would keep sending the old PIN. I'll open MainActivity after the change, long-click the refresh button, and expect exactly "5555csi". The exact text proves the new PIN prefixes the status command.

The rotation test checks three things: the finishing activity's background was created from R.drawable.background_l, the next started intent targets MainActivity, and the old activity is finishing. Nothing covers the activity that the intent starts. I'll build a fresh MainActivity from that same intent and inspect its main_layout background.

I can't reuse getCreatedFromResId for the restarted screen. That shadow property only helps when the background came from a resource id. The restarted activity might get its drawable another way, and I don't want the test tied to that detail. Comparing what is drawn is sturdier, so I'll compare pixels of the expected drawable with the restarted screen's background. Under Robolectric's legacy graphics, bitmap pixels aren't real, so the comparison would mean nothing. The test needs GraphicsMode NATIVE. A small helper that casts to BitmapDrawable and reads pixel (0,0) keeps the assertion short.

There are two edge cases. The cast assumes both backgrounds are plain bitmaps, and if the layout uses something else the test fails loudly, which is fine. More important, one corner pixel only tells the orientations apart if background_l and the portrait image differ there. I'll confirm that, or the check could pass for the wrong background. Holding the intent in a local variable lets the existing component assertion and the new build share it. No other assertion in this test needs to change.